The news tab of MainActivity has no end-to-end test. Nothing checks that it shows the work sheets the user's buddies finished and leaves out those of other users, that tapping like on an entry updates its count and records the like on the server, or that the share-the-app button opens a chooser with the right text. Such a test needs the same setup as the rank tab tests: users, buddy links and finished sheets of today. Today that setup can only be used from within the rank tests. It should be usable from the news test too, without copying it.

RankJobsTest already has the setup helpers a news test needs. finishedSheet posts a work sheet of today for a user, fills it with one set, signs it as finished and returns its id. row measures the RecyclerView tall enough for every row and finds the row whose name matches. text reads a TextView from a row, and id and token pull userId and token out of the user JsonObject. There are also openRankTab, menu and above. All of these are package-private statics in the fit.mohot.andriodapp.ui.Rank package. The new test belongs in fit.mohot.andriodapp.ui.News, so it cannot reach them.

I could copy them into the news test, or move them into a shared helper next to AppDriver. Copying would let the two suites drift apart on how a finished sheet is built. Moving them would mean changing every call site in the rank tests. The smallest step is to make the helpers public, so NewsJobsTest can statically import finishedSheet, id, row, text and token from RankJobsTest. I make openRankTab, menu and above public as well, so all the helpers in the class have the same visibility. Their bodies stay the same, so the rank tests are not affected. If more suites need these helpers later, moving them out would probably be worth another look.

The news test should build three users. Quinn asks Me as a buddy and Me confirms. Quinn and Vera each finish a sheet with a share image. After logging in as Me, the test opens tab index 3 and waits for Quinn's row on news_list, then checks that Vera's row is absent. It clicks like_ll and waits for like_tv to read "Likes 1". It asks /worksheets/likes/users for the sheet and checks that Me is named. Last, it checks that share_this_app_bt is visible and that clicking it starts an ACTION_CHOOSER whose inner intent has the text "Try this training app". Because row re-lays out the list every time, each wait can simply poll it.